The timetable day fragment no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: how the app locale is obtained, how surface colours are resolved, the padding helpers, the collaborative timetable repository on the application object, the view model it shares with the planner, and the lesson type it hands to the day-lessons view model. The empty-state icon load also uses an options helper that is no longer available. The day page should compile again and behave as before: weekday header, surface background, empty state with its icon, insets, and lesson list.

Right now `TimetableDayFragment` reaches into several APIs in ways that no longer match their current shape. It gets the locale for the "EEEE" weekday formatter through `MyApplication.configProvider.getLocale(...)`. It colours the recycler background with `SurfaceLevel.SURFACE_0/1.color(context)`, where `SurfaceLevel` is the alias for Material's `SurfaceColors`. It loads the empty-state icon with a chained call that takes `IconLoadOptions.defaults()`. It pads the view with free functions, `setPaddingBottom(v, ...)` and the left and right equivalents. Its two factories take `collaborativeTimetableRepository` from the application, and it imports `app.viewmodel.GradesViewModel`. Each of these points at a name that has moved, so the fragment fails to build.

The fix for most of these is to follow the new names and keep the behaviour the same. The locale now comes straight from `MyApplication.getLocale(requireContext())`. The new `LessonsAdapter` already calls it that way, which makes me fairly confident it is the current entry point. The surface colours use `getColor(context)`. The padding helpers are extension functions on the view, so they become `v.setPaddingBottom(...)`, `v.setPaddingLeft(...)` and `v.setPaddingRight(...)`. The arithmetic stays as it is: the bottom adds the IME inset, the sides add the system-bar insets, and the listener still returns `windowInsets` unconsumed. The application property is now `collaborativeRepository`, and it changes in both factory blocks.

For the view model, I could rename every use inside the fragment to `PlannerViewModel4`. Importing it as `GradesViewModel` is smaller, though, and leaves the field types and provider calls in the body alone. The alias is a little misleading, but it keeps this fix mechanical. A real rename can come later on its own.

The empty-state icon needs Glide's own API now that the custom options helper is gone. `DrawableTransitionOptions.withCrossFade()` passed to `.transition(...)` is the standard way to get a cross-fade on a drawable load. It probably comes close to what the old defaults did. I'd still like to check whether those defaults set anything else, such as a placeholder or a disk-cache policy, because anything like that would quietly drop out here.

The touchier part is `setLessons`. I'm changing its parameter to `List<Lesson>?` and importing `realm.Lesson`, on the assumption that `dayLessonsViewModel.setLessons` now takes plain lessons. The new `LessonsAdapter` still works with `LessonWithOccurrenceIdAndDate`, and that import stays in this file. So I need to check the view model's signature and the observer that calls `setLessons`. If that observer still emits the occurrence-wrapped type, the new parameter type won't line up, and I'll have to fix the caller, not force a cast. The null handling stays: null still becomes an empty list.

Other files are moving the same way. `WeekFragment` and `WeekFragment2` switch to `getSelectedDateProperty()`, and `WeekFragment2` picks up renamed bindings and `Timetable.Type`. This fragment should follow any similar accessor changes in its observers. To test it, I'd open a day with lessons and a day with none. The weekday header should use the app locale, and the empty state should appear only when the adapter reports zero items, with the icon fading in. Showing the keyboard should pad the bottom, and the recycler background should change between light, dark and elevated-surface modes.